Sign-up rejects valid Indian mobile numbers that start with 6. Only numbers whose ten digits begin with 7, 8 or 9 are accepted, so some real users cannot register. Numbers starting with 6, 7, 8 or 9 should all be accepted, with the same optional prefixes as today.

Today `regexStr` in `SignUp` allows an optional +91 or 0091 prefix with an optional hyphen, or a single leading 0. After that it requires ten digits whose first is in the class [789]. Indian mobile numbers that begin with 6 therefore fail, and the Javadoc even gives "6123456789" as a number that fails. The cause is that the first-digit class is too narrow. The fix is to widen it to [6-9] and leave the prefix part of the pattern untouched. I could restructure the whole pattern, but that would risk changing which prefixes are accepted, so I am not doing that. The Javadoc's failing example becomes "5123456789".

The same pattern is duplicated in `WebinarForm` and `GSG_Franchise_form`, so those copies must change together with this one, or the forms will disagree. A test should pin down that "6123456789" now passes, that "5123456789" still fails, and that "+91-9876543210" and "09876543210" still pass.